In FeedbackActivity the adapter behind the feedback subject spinner is called orderAdapter, although it holds subject topics and has nothing to do with orders. The misleading name makes the spinner setup harder to read and maintain, so the name should describe what the adapter actually holds.

In FeedbackActivity, setupSpinners builds an ArrayAdapter<String> from a fixed list of Russian feedback topics, such as questions about the service, site errors and cooperation proposals. It sets the dropdown resource and attaches the adapter to subjectSpinner, but the local variable is named orderAdapter. The name was probably copied from another spinner setup, since DeveloperActivity uses the same name for the adapter that feeds robotSpinner. I'll rename it to subjectAdapter so it matches the spinner it serves. The variable is local, so the rename cannot reach outside the method, and the topic strings, layouts and the existing comment stay as they are.

The same kind of cleanup goes alongside it: robotAdapter in DeveloperActivity, and the Robot parameters in IRobotMediaPlayer renamed from alarm to robot. Behaviour does not change, so no new test is needed. The spinner should simply show the same topics as before and still build.